This playlist manager no longer builds against the reworked Playlist helper API. The nested file-storage and expansion helpers inside Playlist, and their methods and fields, now go by different names. Its intent actions, extras and SharedPreferences name also still use a placeholder "com.example.klash" namespace rather than the app's real package, com.lorrerel.klash, which the sibling managers are moving to. Please bring this manager in line with both, so that it compiles and its broadcasts and stored status use the app's own namespace. Loading, freshness checks, saving, expansion and cancellation should behave exactly as they do now.

Right now the manager keeps two volatile helpers, playlistStore (a Playlist.PlaylistFileStore) and playlistExpander (a Playlist.PlaylistExpander). loadPlaylist() creates a store, notes the current time before calling load(), and skips the cancelled and failed cases. It then compares currentTimeMillis minus the store's timestamp against maxAgeMillis, and calls toPlaylist() only when the playlist is fresh. savePlaylist() builds a store around the playlist and calls save(). Expansion creates an expander from the old playlist's id and title and copies description, comment, author and version across. It then feeds the four resource string arrays to addDefaultMedia() and calls expand(). Cancellation, both in the ACTION_CANCEL path and in the teardown path, writes loadState = LoadState.CANCELLED straight onto the store.

The cause is purely external. Playlist's nested types have been reshaped. The store is now PlaylistFile, with open(), hasError(), lastModified, read(), write(), and a state field of type FileState. The expander is now PlaylistBuilder, with addTracks() and build(), and Playlist itself now exposes name and info in place of title and comment. Every use here has to follow those names one for one. The sibling managers are making the same move. One of them, for instance, swaps storage.isStale() for hasError() and timestamp for lastModified, so I keep the same mapping here for consistency. I am not changing any logic.

I keep the freshness condition character for character. A maxAgeMillis of 0 or less disables the check. Otherwise the age must be at least 0 and at most the maximum, so a saved time ahead of the clock still counts as stale. The worked example in the comment stays accurate. The cancel guard in teardown also keeps its shape: it acts only when the status is not SAVING and the store is running or pending. I could wrap cancellation in a method on the store, but the new API still exposes a writable state field and the other managers assign it directly, so I assign state = FileState.CANCELLED the same way. The expander keeps using cancel().

Next come the strings. ACTION_PREFIX, EXTRA_PREFIX and PLAYLIST_MANAGER_SP move from com.example.klash to com.lorrerel.klash. The action prefix keeps its per-class segment and the extra prefix stays shared, which matches how the other manager builds its strings. There is a side effect to weigh. Renaming the SharedPreferences file means any status persisted under the old name is no longer read, so after an upgrade the stored status probably falls back to UNKNOWN. That seems acceptable for a status flag, but it is worth knowing. Any receiver or caller that matches the old action or extra strings literally also has to change. Most probably go through these constants or the static intent factories, but I still need to check that.

The comment near the cancelled-expansion check currently names expand(). Since that method no longer exists, I'll reword it to refer to addTracks(). The check itself still runs only after the whole addTracks(...).build() chain returns, so I want the wording to stay loosely true to that timing rather than suggest anything narrower.

For tests, I want a load with a maxAge of 0 to return the playlist whatever lastModified is. I want a future lastModified with a positive maxAge to yield STALE. A cancel intent should set the store's state to FileState.CANCELLED. The load intent's action and extras, and the SharedPreferences name, should all carry the com.lorrerel.klash prefix. Expansion should copy name, description, info, author and version from the old playlist.